The literal 1000000 that separates cloud device and channel ids from local ones is repeated in comparisons, additions and subtractions across the preview, playback and message presenters and the preview model. Nothing ties these copies together. Device ids and channel ids use the offset in different roles, but the code does not show which is which. If the offset ever changes, or one copy is mistyped, ids get misrouted without any warning. I want the cloud offset defined once for devices and once for channels, on the cloud entities, with every call site reading from there and behaving exactly as it does today.

Today this presenter encodes cloud membership directly in numeric ids. When it builds the split list for cloud channels, it adds 1000000 to each ChannelEntity id. Elsewhere it treats any device or channel whose id is at or above 1000000 as a cloud item. For a device, that means reaching into getCloudDevice to set the name, preview type, playback type and stream size, or to decide preview audio from the online flag. For a channel, it means updating the underlying ChannelEntity name. The other presenters and PreviewModel do the same thing, and also subtract 1000000 before lookups such as getCloudChannelById, getDeviceById and hasAbility. The number appears bare everywhere, so nothing links one site to another.

My plan is to put a constant on each cloud entity: CLOUD_CHANNEL_BASE on ChannelEntity and CLOUD_DEVICE_BASE on DeviceEntity. Each call site then uses whichever matches the id it is handling. I prefer this to a single shared constant or a helper such as isCloudId because the code already separates device ids from channel ids. In PreviewModel, the PTZ check subtracts from a window id and from a channel id separately, so naming the two offsets makes each site say what kind of id it handles. Putting the constants on the entities keeps them beside the lookups that use the stripped ids. Both constants have to equal 1000000 so that stored window ids and memory-preview data keep decoding the same way.

The edge cases are about keeping behaviour exact. Every >= stays >=, so an id of exactly 1000000 is still treated as cloud. Additions and subtractions must pair the same constant they pair today in meaning: channel ids with the channel base, device and window ids with the device base. I have to avoid mixing these up, even though the values are equal, or the code would be misleading. Files that newly use DeviceEntity, like PlaybackPicturePresenter, need the import. This file probably needs imports for DeviceEntity and ChannelEntity too, and I need to check that. I also need to search the rest of the project for leftover 1000000 literals and stray comments, because more files than these use the convention.

For tests, I want to pin down the round trip. A ChannelEntity with id 5 should produce a split of 1000005, and that value should resolve back to cloud channel 5. An id of 999999 should stay on the local path, and exactly 1000000 should take the cloud path. I also want a test asserting that both constants equal 1000000, so previously persisted ids keep working.